FlingWrapper's constructors take project-local types, DisplayConfig and LifecycleSource. The surrounding code is moving to the standard Density and androidx LifecycleOwner types, so callers holding those cannot build a decay wrapper or a lifecycle-tracking wrapper. The constructors should accept the standard types, with behaviour unchanged, so the wrapper fits the shared type vocabulary.

FlingWrapper holds one value chosen by kind. The kind-2 constructor takes a DisplayConfig and passes it into a new DecayCalculator with DecayDefaults.DEFAULT. The kind-13 constructor takes a LifecycleSource and stores it in a WeakReference, so the wrapper does not keep the owner alive. Neighbouring classes such as MeasuredLayout and CachingMeasurer already declare Density in place of DisplayConfig and ScreenDensity. DeclaredMathUtils imports androidx.lifecycle.LifecycleOwner. So these two constructors are the places left using the old names. I change only the parameter types and add the LifecycleOwner import. The kind values, the DecayCalculator call and the weak-reference storage stay exactly as they are.

DecayCalculator's constructor has to accept a Density, and that still needs a look. Every caller that passes a DisplayConfig or LifecycleSource needs updating too. The methods that cast the weak reference's referent back should probably cast to LifecycleOwner now. A test should check that a Density-built wrapper reports kind 2 and gives decay durations the same as before. It should also check that a LifecycleOwner-built wrapper reports kind 13 and lets its owner be garbage-collected.